The constant for the generic write characteristic (8c3bff06-…) is misspelled GENERID_W in the FFT-request callback and in several sibling callbacks. The typo makes the code harder to search and read. It should be spelled GENERIC_W consistently, with no change in behavior.

In RequestShortFFTCallback, GENERID_W holds the generic write characteristic UUID. getCharacteristicUUID returns it, and handleCharacteristic compares against it before writing the FFT command. The name is almost certainly a typo for "generic". The same misspelling sits in RouteNewFFTAndTrendsCallback, RouteNewFFTAndTrendsCallback12, SetAcquisitionRateCallback and SetAlarmWakeUpRateCallback. Each of those declares its own copy of the UUID and uses it in onServicesDiscovered, requestFFT or the write-completion check. I rename the constant in every one of them, along with the comments and Javadoc that mention it, so all the names match.

Leaving the old name in place as a deprecated alias would also work. It isn't worth it here, because the constant is only a UUID literal. Still, RequestShortFFTCallback and the two Set…Callback classes expose it as public, so other code might reference GENERID_W. I need a project-wide search before renaming. The UUID values stay exactly as they are, so behavior does not change. Any test only needs to confirm that the project still compiles and that the same characteristic gets written.